The client info screen in this fragment has three problems. In workflow hosts the edit button for client data can reappear even though the order's status, or shadow ownership by another worker, should block editing. Opening the extra client info crashes when the client has no debtor number. Navigating to the customer's address crashes when the customer has no house number. Editing must stay blocked whenever the status check says so. A missing debtor number or house number should be handled quietly, as the other paths in this fragment already handle them.

In onViewCreated, a status check hides clientInfoEditBtn when the edit's status is one of several values, such as "Nog te verzenden" or "Afgehandeld". It also hides the button when shadowOrder is "1" and the worksheet belongs to a different employee. Later in the fragment there is a workflow block. When isWorkFlow is true, DISABLE_EDIT_CLIENT_DATA is set, and WORKFLOW_EDIT_RELATION_DETAILS equals "1", that block sets the button back to VISIBLE. It has no knowledge of the earlier decision, so a locked order gets an active edit button again. The existing comment there even admits this can happen.

The least intrusive fix is to record the earlier decision. I'll add an isEditLocked field next to the other pane and workflow flags, set it in the branch that hides the button, and require !isEditLocked in the workflow condition. I could instead re-run the whole status expression in the workflow block. That would duplicate a long condition, and the two copies could drift apart. I could also reorder the code so the status check runs last. That is harder to follow, and it depends on callback order that I'd rather not rely on. One ordering assumption remains: the status check has to run before the workflow block reads the flag. I still need to check that in the lifecycle, because if it runs afterward the flag would still be false. The flag only ever stops the button from being shown. It never hides a button that would otherwise be visible.

initClientInfoExtra calls client.debtorno.isNotEmpty() without a null check. According to the comment in initClientInfoExtra, initDetailsVisibility does check for null. debtorno is probably a platform type coming from Java, so a null value slips past the compiler and throws at runtime. I'll add an explicit null check before isNotEmpty, the same way initDetailsVisibility does it, and rewrite the comment to match. When debtorno is null, the debtor box is simply not shown.

Both address paths for the customer, the direct intent and the geo dialog, call edit.klant.street.endsWith(edit.klant.streetno). endsWith with a null argument throws. The opdrachtgever path already turns a null streetno into "". I'll use streetno ?: "" in both places. Every string ends with "", so a null number takes the first branch, which builds the URL without a number. That is the behaviour we want. street itself is still dereferenced without a check. I'm leaving that as it is, but it deserves a look.

For tests: in a workflow host with both settings enabled, an order with a locking status, or a shadow order owned by someone else, should keep the edit button GONE, and an unlocked order should still show it. A client with a null debtorno should open without crashing and without showing the debtor box. A customer with a null streetno should produce a navigation URL and a geo query made of street, zip and city, with no "null" in them.